When the primary tracker is switched, the fields that decide which tracker receives reliable messages and whether sending is paused change one by one. Meanwhile the reliable-message sender can see a half-switched state. Switching should look atomic to anything coordinating on the reliable message queue.

Today set_prim checks that the index is in range and logs the switch. It then updates prim_index, current_tracker, the heartbeat target through hbg.updateOther, stopSending and the retry state via reset_retry. None of this holds any lock. The code that drains reliableMsgs probably synchronizes on that collection while it reads current_tracker and stopSending. If so, it can run in the middle of the switch. It could send to the old tracker after stopSending has flipped, or it could see the new tracker with stale retry counters. I still need to check where reliableMsgs is locked elsewhere.

I will wrap the state changes in synchronized(reliableMsgs) rather than making the method synchronized. That way it shares the lock the message path already uses, not a separate monitor on the Tracker. The log line and the range check stay outside the lock, and the return values stay the same. hbg.updateOther now runs under the lock, so I should confirm it does not take a lock of its own that could deadlock. A test should switch the primary while messages are flowing and check that every message goes to one consistent tracker.